The pay-way picker keys its row types on bare integers. The balance row is 1, the add-card row is 2 and the bank card row is 3. These numbers are repeated in the adapter's binding switch, in the dialog that builds the list, and in the dialog's click handler. The meaning of each number is only written down in comments. The row kinds should be referred to by name everywhere, so the code reads clearly and the places cannot silently drift apart. Behaviour must stay exactly the same.

Today SelectBankAdapter's convert switches on item.getType() with case 1, 2 and 3, and comments explain them as balance, add card and bank card. SelectPayWayDialog builds SelectBankBean rows with those same literals and switches on them again in its click listener. Nothing ties these uses together. A typo or a renumbering in one spot would show the wrong layout or break the cast on getObject, where type 1 must hold a Double and type 3 a BankCardBean. I'll put named int constants on SelectBankBean: TYPE_YUE, TYPE_ADD_CARD and TYPE_BANK. I'll use them in the adapter cases and at every construction and case in the dialog. An enum would be tidier, but the type is an int, the bean constructors take an int, and switch needs compile-time constants, so static final ints are the minimal change.

The values must stay 1, 2 and 3 so nothing else that stores or compares the type changes meaning. The dialog's onSelect(1, …) and onSelect(2, …) calls use a separate result code, not the row type, so I leave those literals alone. A test should check that the list order and each row's binding and click outcome are unchanged.